The class that repositories and the splash presenter use to encrypt request bodies is still called CacheManager. The name says nothing about what it does and misleads anyone reading the injection wiring. For example, DataRepository's member injector already names its provider encryptorProvider, yet that provider is typed to CacheManager. The type should be renamed to Encryptor everywhere it is referenced: the repositories, their Dagger factories and member injectors, and the splash presenter's injector. The injection graph and request encryption must behave exactly as before, so that only the name changes.

At the moment, DataRepositoryMembersInjector holds a field named encryptorProvider whose type is Provider<CacheManager>. The same type appears in its private constructor and in the static create method, and the class imports com.calretro.gs.kdyg.util.CacheManager. The field name already says "encryptor", but the type does not. In CategoryRepository the mismatch is plainer. Its field is called encryptor but typed CacheManager, and the request bodies are built through the static call CacheManager.encrypt(...) before they go to api.getAllCate. This class is used to encrypt requests, and its name does not say so.

I am renaming the type to Encryptor in the same util package rather than keeping CacheManager and adding an alias or wrapper. A wrapper would leave two names for one job and would add another binding that Dagger has to resolve. A straight rename keeps a single type in the graph. Only the import and the type arguments change. Field order, constructor parameter order and the argument list passed to create and the constructor all stay the same. In DataRepositoryMembersInjector the field and parameter are already called encryptorProvider, so there the type is the only thing that changes.

The rename has to reach every place the type is referenced, or the build breaks. I can name several of those places. DataRepositoryMembersInjector and ArticleRepository_MembersInjector each need the import and three type references updated. CategoryRepositoryFactory needs the same, with its field, constructor and create signatures retyped. CategoryRepository needs its field, its @Inject constructor parameter and both static encrypt calls updated. SplashPresenter_MembersInjector is the one place where the provider itself is named cacheManagerProvider. I will rename it to encryptorProvider, along with its assertion and assignment, for consistency. The splash presenter's own field probably needs the same rename, because the injector assigns to it. That still needs a look. DataRepository and ArticleRepository probably declare injected fields of the old type, and the Dagger component or module that provides the instance probably also refers to it. Both need checking. The class file itself has to be renamed too.

There are a few edge cases. The DataRepository and ArticleRepository injectors keep their null checks on encryptorProvider as asserts. The comments in those classes already note that asserts only run when assertions are enabled, and that otherwise a null provider fails at get(). Those checks keep the same behaviour after the rename. I also need to search for references through reflection, string names or ProGuard/R8 keep rules that name the old class. A leftover keep rule would silently stop matching. Anything serialized or logged under the old class name should be checked as well.

Since encrypt is called statically, CategoryRepository does not depend on the injected instance for the actual encryption. The rename keeps that arrangement exactly as it is. Changing it belongs to a separate task.

A test should construct CategoryRepository through CategoryRepositoryFactory with mock providers and confirm that it builds. It should also check that the bytes sent through api.getAllCate match what Encryptor.encrypt returns for the same JSON, which shows the request payload is unchanged. Injecting DataRepository and ArticleRepository through their member injectors should show that the encryptor field is populated from the provider. A full compile of the Dagger graph is the main guard against a missed reference.